The database helpers still log through the old DebugLog class from the utils package. The project is moving to a single logging helper in the util package. DBHelper must follow so the old class can go and every database file logs one way.

Right now DBHelper imports com.valsano.smartbus.utils.DebugLog. It calls DebugLog.i once, after creating its tables in the create path ("创建Show表成功"). It calls DebugLog.e twice in onUpgrade: once with "onUpgrade" and once with the old and new version numbers. The other DAL helpers in this package are moving to com.valsano.smartbus.util.Logger, with info and error taking the place of i and e. If DBHelper stays on DebugLog, it keeps the old package alive. It would also break as soon as that package is deleted.

I map the calls one to one: i becomes Logger.info and e becomes Logger.error. The messages and levels stay exactly as they are. I am not changing any table creation or upgrade logic, and the stray android.util.Log import stays as it is. Before deleting DebugLog and StringUtil, the remaining callers in the project still need a look. A compile check is the real test here, plus confirming that onUpgrade still logs both version numbers.